The topic detail fragment, Huati_all, is hard to read because several private names are misspelled or unclear. The view-binding method is spelled "inir", the poster's nickname variable is spelled "nackname", the account bean variable has an odd capitalised name, the marker-hiding helper is written in mixed capitals under a one-word "hidde" comment, and the click listener class has a garbled name. The wanted outcome is clear, conventional names and a readable comment, with no change at all to what the screen does, so the next person can follow the code. Sibling fragments are getting the same cleanup.

Right now onCreateView inflates huati_top, calls inirView to bind the views, then runs getData and addonPagerListener. In the request callback, the account bean sits in a local called Accout_Beam. The nickname is read into nackname and written to huati_name. The head image path is appended to a fixed prefix and loaded with Glide. inirView wires one instance of OnclistHuati to the back layout and the private-message view. It also hides the "replied" marker. The page listener calls HIDEiMG before it shows the marker for position 0 or 1.

Nothing is broken. The need is purely readability. Every one of these names is private to this file, or is a local or an inner class. That means I can rename them freely without touching callers elsewhere. Before I rename OnclistHuati I still want a quick search to confirm no other class refers to it. Since it is a package-visible inner class, that is possible, though probably not the case.

My choices are initView, account, nickname, hideMarkers, HuatiClickListener and clickListener, with the Javadoc changed to say it hides both page markers. hideMarkers says what the method does, which is more than a name like hideImages would. I am leaving alone the names that match layout ids or fields used elsewhere, such as huaiti_sixin, yifabbu_img and huati_name. Renaming fields that mirror resource ids would widen the change without much gain. getAccout is the bean's own getter, so it also stays as is. The sibling Yanyou_all fragment gets a matching pass, with names like loadedPeople, messageHandler and showMessageDialog. The two files should read consistently in style.

The edge cases are about keeping behaviour exactly the same. The call order in onCreateView must not change. It has to be bind, then fetch, then add the listener, because both the callback and the page listener write to views bound in initView. The single listener instance must still be set on both views. The hideMarkers call must still come before the position check, so any position other than 0 or 1 leaves both markers hidden. The string concatenation for the head image stays byte-for-byte the same.

There is no logic to pin down with a new test. The check is that the project compiles and that existing behaviour holds. The nickname and avatar should fill in when the account is present. Back and private-message clicks should still be handled. Swiping between pages 0 and 1 should toggle the published and replied markers as before. A UI test asserting marker visibility after selecting each page would guard the renamed helper.